The icon-building code in SearchItemContent uses a local `vector.ImageVector` and a separate `vector.ImageVectorBuilder` type. It does not use the standard Compose vector type. Other screens across the app already build and cache their icons the same way, and those icons are moving to the Compose `ImageVector`. The ContentPasteSearch icon should follow. It should be built and cached as a real Compose `ImageVector`, so it can be passed to Compose icon APIs and stored in shared caches typed to the standard class. Drawing and caching behaviour must not change.

Right now SearchItemContent imports `vector.ImageVector` and `vector.ImageVectorBuilder`. It builds "Filled.ContentPasteSearch" with auto-mirroring off, and with the same 24 by 24 viewport arguments and flag value 96 that every other icon builder in the project uses. It adds two filled paths through the static `ImageVectorBuilder.addPath`. It then calls `build()` and stores the result in `AndroidKeyMap.cachedImageVector`. ListScreen, ComposableSingletons2, AdsSupport and Spacer are all being moved onto `androidx.compose.ui.graphics.vector.ImageVector` and its nested `Builder`. Once that happens, a cached value of the old local type would no longer fit the shared cache fields or the icon parameters it feeds, so this file has to move with them.

The fix is to point the import at the Compose `ImageVector` and drop the separate builder import. Every builder reference then becomes `ImageVector.Builder`. That covers the local variable type, the constructor call and the two static `addPath` calls. I'm keeping the static-style `addPath(builder, nodes, fill)` form to match how the sibling files call it, rather than rewriting to instance calls. The constructor arguments, path data, fill colour and `build()` call stay as they are.

`AndroidKeyMap.cachedImageVector` also needs a look. It probably still has the old `vector.ImageVector` type unless it is changed alongside this. If it isn't updated, assigning the Compose type will not compile. Anything else in this file that takes `imageVector`, such as the icon composable, should likewise expect the Compose type.

The only edge case is the lazy cache. The null check followed by a build and store must keep the same order, so the first composition builds the icon and later ones reuse it. A test should check that the icon is named "Filled.ContentPasteSearch", has a 24 by 24 viewport, has two paths and is not auto-mirrored. It should also check that two calls return the same cached instance.